Bridge file actions such as writeFile, deleteFile, renameFile, createFile, makeDir, unzip and httpRequest downloads accept any path. A page can change private app data like settings. Writes should stay inside the files and cache folders that getEnv gives pages. Device info should report the real CPU count, not a fixed 4.

Right now the handlers take the path string from the page and go straight to File operations. Nothing stops a page from writing, deleting, renaming or unzipping into places like a private folder under the data dir. The only folders a page is told about through getEnv are the files and cache dirs, so those are the boundary. I'll add one check on the bridge that every writing handler calls before it touches disk, and that reports {"success":false} on rejection. The check compares canonical paths, not raw prefixes, because ".." segments and symlinks would defeat a plain string test. It appends File.separator before startsWith so a sibling like "files2" doesn't match "files", and it accepts the dir itself. An IOException counts as outside.

Rename must check both from and to. Unzip checks only outputPath, since reading a source zip is fine. httpRequest checks outputFilePath only when it is present. While here, I'll report the real CPU count through availableProcessors instead of a hard-coded 4. Tests should show that each action fails against a file in the data dir, that the folder listing and the contents stay unchanged, and that a cache write still succeeds.